The API-level checks in this helper compare `Build.VERSION.SDK_INT` against the bare number 24. This repeats a pattern found in several helpers across the project. The checks should use the platform's named version codes instead, so readers know which release is meant. Behaviour must stay exactly the same.

Right now `isSupportExternalFile` returns true when `SDK_INT >= 24`. `getFileUri` uses the same comparison inside its try block to choose between `FileProvider.getUriForFile` with the `.fileprovider` authority and plain `Uri.fromFile`. The literal 24 says nothing on its face. A reader has to know that it is Nougat, the release where `file://` URIs stop being shareable. I'll replace it with `android.os.Build.VERSION_CODES.N`. I keep the fully qualified form the file already uses, not an import, so the edit stays small.

The constant's value is 24, so both branches and the `IllegalArgumentException` fallback behave exactly as before. No new behaviour needs testing. At most, a check that `isSupportExternalFile` still flips at API 24 would confirm nothing changed. The same cleanup applies to the other helpers. `DeviceUtils` uses `LOLLIPOP` for 21, and `NotchScreenHelper` uses `R` for 30, `P` for 28 and `O` for 26. Any other raw SDK numbers left in the project probably still need a look.